The day counting in ChooseChallengeDatesViewModel uses a hand-written loop over calendar years to find the number of days between two dates. It is hard to read and hard to trust around year boundaries and leap years, and it gets slower as the span grows. Replace it with a proven date library calculation that gives the same signed calendar-day count, so the challenge date picker stays correct.

Right now `daysBetween` starts from the difference in `DAY_OF_YEAR` between the two calendars. It then steps a cloned cursor one year at a time toward the target year, adding or subtracting `getActualMaximum(DAY_OF_YEAR)` for each year it crosses. As far as I can trace, it does give a signed count of calendar days. But the logic is subtle: the forward loop adds the length of the cursor's year before advancing it, while the backward loop moves the cursor back first and then subtracts. It loops once per year, and anyone reading it has to check leap years and stepping from Feb 29 by hand. I'd rather rely on a tested library than keep auditing this.

I'll make it a single expression using Joda-Time. I convert each `Calendar` with `LocalDate.fromCalendarFields`, which reads the calendar's own date fields and drops the time of day, then take `Days.daysBetween(...).days`. That keeps the existing behaviour: whole calendar dates, each in its own calendar's zone, signed. The other helpers such as `startOfWeek` stay on `Calendar` for now. Joda-Time probably has to be declared as a dependency in the module's build config, so that needs a look. Tests should pin down: the same date at different times gives 0, next day gives 1, reversed order gives a negative result, spans across Dec 31 and across Feb 29 of a leap year are counted correctly, and so is a multi-year range.